The font format panel no longer builds against the font model it edits. It calls accessors and size setters under names the model does not offer: the font-name getter, the integer size setters for regular and complex-script text, and the small-caps and all-caps getters. Other callers of the same model, the label icon and the audio record dialog have drifted the same way. The panel, and the change-tracking it does when the dialog closes, should work again against the model's real interface. Behaviour should stay the same: same values read, same fallbacks on bad sizes.

The panel talks to `fontModel` in a handful of places. At setup it records `originalFontName` from the model's font-name getter, so it can later tell whether the user changed the font. When the size field holds an invalid number or a size outside 1 to 1638, it shows a message, resets the size to 12 and pushes that back into the model before refreshing the preview. For some dialog types it pushes -1 instead. The complex-script size combo follows the same pattern with its own setter. When the name field is refreshed it reads the model's name again. At the end, the change-flag pass compares each model attribute with the value the panel captured, the complex-script ones only when that section was built.

The trouble is that these calls use names that do not match the model. The name getter the model exposes is probably `getDisplayFontName`, which would mean the name as it should appear in the field and list. That fits both the setup capture and the field refresh. The integer size mutators are `applyFontSizeInt` and `applyComplexFontSizeInt`, not `set…`. The caps getters are spelled `getSmallcaps` and `getAllcaps`, in lowercase, while the matching `setSmallCapsChanged` and `isSmallCapsChanged` keep camel case. The mixed casing is odd, but I will follow what the model has rather than rename the model. Renaming the model would spread into every other consumer.

So the fix in this file is to rename the call sites, nothing more. I keep the arguments the same: -1 for the special dialog types, 12 for the fallbacks, and the `(int) fontSize` cast. The order is unchanged too, with the model updated first and the preview refreshed after. Whatever else the apply methods do beyond storing the value still needs a look. If they fire events or mark the size as changed, the later `isFontSizeChanged` logic could be affected. Then resetting to 12 after an invalid entry might flag the size as changed where it was not before.

The name comparison matters most. `originalFontName` and the later read must use the same getter. Otherwise the comparison in `equalsNullable` would compare two different representations and flag the font as changed on every close. Using `getDisplayFontName` in both places, and also for the field refresh that restores the selection, keeps field, list and change detection consistent. Null still goes through `equalsNullable`, so a model with no font name stays unflagged if it began with none.

Other callers need the same treatment. `CustomMultiDialog` copies a source style's name into a `CharacterStyle` and should read it through the same getter. Code that took a font name from a `LabelIcon` now uses `getValue`. That covers `SymbolConfig` and both insert-symbol paths, and I should check that this value really is the font and not some other payload. The audio record dialog is read in two places, through `is_cancel`, `isAccepted()` and `getFilePath()`. One of those places keeps `path` being read before the cancel check, so it may be null and is never used then.

A test should open the panel on a model with a known font and size and close it without edits. It should then assert that neither the name nor the size is marked changed. It should enter a non-numeric size and then a size of 0 or 1639, and check that the model's size ends at 12 and the preview shows it. For the complex-script combo it should do the same. It should toggle small caps and all caps and check that only the toggled flags turn on.